When scrolling a chat that contains cloud-drive images, a row sometimes ends up showing a different message's image. This happens when an earlier item's preview URL resolves after the row's view has been reused for another item. Each recycled row should show only the image that belongs to the message currently bound to it.

Right now, binding resizes `holder.mLoadableImageView`, works out the preview URL and starts an async resolve. Its `onLoad` callback calls `holder.mLoadableImageView.load(url)` with no check. The holder belongs to a recycled row, so by the time a slow callback fires, the view may already be bound to a newer `CloudDriveImageChattingItem`. The stale URL then overwrites the correct image. Which image wins depends only on timing.

I'll mark the view with its current owner. Right after sizing, I set a tag under `R.id.id_contact_content_hermes_chatting_item` to `this`. In `onLoad` I load only if that tag is still the same item, compared by identity. A keyed tag avoids clobbering any plain `setTag` the view may already use. I use a similar pattern for `ImageChattingItem`, which tags with its media id under the same key, and `VideoChattingItem`, which puts itself in the plain tag of its progress bar. Other loaders on this view probably need the same guard, which still needs a look. A test should bind two items to one holder, complete the first callback last, and check that the second URL stays displayed.